In the contact search screen, and in the related chat list code, visibility is set with bare integers such as 0 and 8. Some emptiness checks also cast the adapter's items to Collection when no cast is needed. Readers have to remember which number means visible and which means gone, and the extra casts add noise. We want the same behavior with intent that reads plainly: named visibility values throughout, and no needless casts or leftover imports.

Right now the search-result handler shows listPrimary with `!((Collection) ...items).isEmpty() ? 0 : 8`. The branch that opens the search field hides imageClose and labelFirst with 8 and shows close and inputField with 0. These literals match Android's View.VISIBLE and View.GONE, so behavior is correct, but a reader has to decode them. The Collection cast is there only to call isEmpty. It looks like `items` can already be used as a collection, because elsewhere in the same file the footer logic works on the adapter's list without a cast. I'll drop the cast and then confirm it compiles, which checks that the field type allows isEmpty directly.

I'll use View.VISIBLE and View.GONE rather than the int constants of some local helper. View is already imported here for labelFooter and the lambda parameter cast, so nothing new is needed in this file. Once the cast is gone, the java.util.Collection import has no users and should go too. The same cleanup applies to the chat activity lambda and to ChatPresenter. ChatPresenter needs an android.view.View import added. I'm careful not to flip any conditional. viewContact uses `!list.isEmpty() ? 8 : 0`, which is inverted compared with the others, so it becomes GONE : VISIBLE. The letter-header conditions in ChatPresenter keep their exact boolean form.

No behavior should change, so any test just needs to pin down the existing behavior. An empty filtered result hides listPrimary. A non-empty one shows it. Tapping search hides imageClose and labelFirst and shows close and the input field. The header rule for consecutive "*" rows stays as it is.